The two static fields on Unit named markerX and markerY, along with setMarker and clearMarker, read like screen coordinates. In fact they hold the animation codes used for the old and new player forms during a form swap. Rename them so readers of the swap logic aren't misled.

Today setMarker(0, 0) is called when a non-skipped form swap starts, right before player.setAction(69) and formSwapPending is set. GameApp's case 22 calls clearMarker when a player exists. In UnitLogic, the sequenceTable cases 0 and 1 set the actorType back to the original form and apply markerX as the animation code. Cases 2 and 3 switch actorType to the other form and apply markerY. So these values are never positions. X is the old form's animation and Y is the new one's. The names alone would send someone looking for coordinate math.

I'll rename the fields to oldFormAnim and newFormAnim, and the methods to setFormSwapAnims and clearFormSwapAnims. The behaviour stays identical: the same zero values are set and cleared. The fields are public, so every reader has to be updated together. That means the four setAnimationCode calls in UnitLogic and the clear call in GameApp. I still need to search the project for any other references. No new test is needed beyond confirming that the build compiles and the swap flicker behaves as before.